Nothing checks what happens when someone taps the question list's footer row on the ask bar screen beside its "more" text, rather than on the text itself. That tap should leave the user on the list instead of opening a question's replies. Cover this so a regression is caught.

The existing tests drive the ask bar screen through `askBars()`: they refresh `refresh_listview`, wait, then tap rows of `lv_mylistview`. A tap on a question row, such as position 2, opens `MEReplceActivity`. The footer is the last row of that list. Its item-click path probably runs through the same listener as the question rows, so a careless position check could treat a tap there as a question and navigate away. I plan to pin the intended behaviour: after the tap, the top of the device stack is still `MEPensonInfo`.

I don't hardcode the footer index. The number of rows depends on the loaded data, so I compute it from `list(app, "lv_mylistview").getAdapter().getCount() - 1`, which probably counts header and footer views along with the questions. The refresh and wait have to come first so the list is populated when the count is read. The tap is a row click, not a click on the "more" text, which matches "beside". Only this test changes. If it fails, the list's click handling needs a guard for the footer position.